When no domain monitor is registered, the image file data domain never removes an entry, because removal needs at least one monitor to approve it. Cache eviction should still work when nobody is monitoring. With no monitors, removal should be allowed by default.

In the removal path of ImageFileDataDomain, after casting the entry to an ImageDataRecord, I start canRemove at false. Then, holding mMonitors, I ask every ImageCacheDomainMonitor whether the record can go, and any single yes flips the flag. With an empty monitor list the loop never runs, so the flag stays false and the method returns false early. A domain with no registered observers therefore can never evict, which is backwards: no monitor means nobody objects.

The smallest fix is to seed canRemove with mMonitors.isEmpty() inside the synchronized block. That makes the empty list the default "allow" case. The existing rule, where at least one monitor must approve, stays unchanged whenever any monitor is present. I seed the flag inside the lock so the emptiness check and the loop see the same list.

Other callers that rely on the old "never remove without monitors" behaviour probably need a look. Tests should cover three cases: with zero monitors the entry is removed; with monitors that all refuse it is kept; with one monitor approving it is removed.